The static initializer in CallStackRecorderKt that parses the stack recorder system property keeps its result in a local named `z`. The name says nothing, which makes the parsing logic and its comments harder to follow for anyone reading or maintaining it. Give the local a descriptive name so the code reads clearly, and keep the behavior exactly as it is.

The initializer reads "com.solreren.repository.coroutines.okhttp.stackrecorder" into a nullable Boolean. An unset property gives false. Otherwise a switch on hashCode with equals guards maps "" to false, "on" to true and "off" to false. Any other value, including one that collides on hash but fails equals, leaves the local null. The code then builds an IllegalStateException message and throws. If the value is recognized, it goes into stackRecorderEnabled. The logic is fine. The only problem is that the local is called `z`, which hides what it means. The comment explaining when it stays null has to say "z", and that reads poorly.

I'm renaming `z` to `enabled` at every use: the declaration, each case assignment, the null check and the final assignment. I'm also updating the comment that refers to it. I'm keeping the hashCode switch as it is and not converting it to a string switch or a when-style expression, because this is a pure rename and should not change control flow. No other code refers to this local, so nothing else changes. Existing behavior tests should still pass: "on" gives true, unset, "" and "off" give false, and any other value fails initialization.